Logging calls across the app go through an adapter class whose name and methods are unreadable: a class called J_2 with methods like z, x, g and h. Nobody can tell at a call site whether a line logs a warning or an error. We want these log calls to read clearly by severity while keeping their current behavior: the same tags, messages and throwables, and the same forwarding to RNMBXLogging.

In BridgeHandler, each warning and error override writes locally through J_2 and then forwards to RNMBXLogging.onLog with a level string. Reading the pairs tells me the mapping. logWarning with a throwable calls z, and logWarning with a tag calls x, and both are forwarded as "warning". logError calls g and logException calls h, and both are forwarded as "error". So z and x are warn overloads, and g and h are error overloads, with and without a throwable. The same import and the same calls show up in many other files: the camera surface handler, the car map factory, geolocation loading, the GIF encoder, FirebaseMessaging, BLE code and so on. A rename has to touch every one of them together or the build breaks.

I'm renaming the class to SentryLogcatAdapter and folding the overloads into Logcat-style w and e. Keeping the obscure letters and adding comments would leave every call site opaque. Since Kotlin resolves w(tag, msg) and w(tag, msg, throwable) by arity, the overloads are safe as long as the adapter actually declares both shapes. I still need to check that. logDebug isn't part of this. A test should check that each BridgeHandler method reaches the right severity and still forwards the same level, tag, message and throwable.